Selecting the map-type menu item should step through the weather map types and wrap back to the first. Today the wrap point depends on looking up a string-array resource each time the item is tapped. The cycle should wrap at the fixed number of map types, independent of that lookup.

Right now onMapTypeSelected reads mPrefs.mapType(), adds one, and takes the remainder by the length of getResources().getStringArray(R.array.map_types), then calls applyPrefs. That ties the number of supported map types to a resource array that probably exists mainly for labels. It also means getResources() runs on every tap, which needs the fragment to be attached. I want the modulus to be a private constant on the fragment, set to 3, so the cycle length is stated in code next to where the types are handled.

Before fixing it at 3, I should check that applyPrefs handles exactly indices 0 to 2. If R.array.map_types is still used for display, it should keep three entries so the labels and the cycle stay in step. A stored value outside the range is only brought back into range on the next tap, because of the modulo. A test should pin down that repeated taps on menu_map_type move the preference 0, 1, 2 and then back to 0.